The view lookups in FootballInfoFragment's init method, and in several other fragments, still cast every findViewById result by hand, such as (TextView) or (ImageView). Since findViewById became generic these casts are redundant. They clutter the setup code, lint and the IDE flag them, and they repeat type information that the field declarations already carry. I want these lookups cleaned up so each field is assigned straight from the lookup without an explicit cast. The behaviour of the screens must stay exactly the same. The cleanup is meant to run consistently across the fragments, not only this one.

Right now init in FootballInfoFragment gets the SharedPref instance and then looks up about twenty views: the SwipeRefreshLayout, the two team RelativeLayouts, the shirt ImageViews and a run of info TextViews for match, series, date, time, attendance, referee, stadium, city and both team names. Each lookup casts the result explicitly. After that it attaches click listeners to teamOneRel and teamTwoRel. The casts are a leftover from when findViewById returned a plain View.

With the generic signature, the compiler infers the target type from the field being assigned, so the explicit casts do nothing. They are noise, and the IDE probably marks each one as redundant. I could add Butter Knife or view binding, but that would be a structural change touching layouts and build config, and it is much more than this cleanup needs. Dropping the casts keeps the code shape and the field declarations as they are.

I need to confirm the generic form is actually available. That depends on the compile SDK being 26 or later, and I still need to check that in the build setup. Inference only works because each field is declared with a concrete view type. If any field turns out to be declared as a plain View, the type check the old cast made is lost; if an assignment's type doesn't match the layout, a wrong type still throws ClassCastException at the same point, now via the implicit cast. Ids like tv_info_stadiam_football stay as they are, because renaming them would mean touching the layout XML too.

The same pattern shows up in other fragments, including FilterContestFragment, BhagiContestFragment and the Resultduo, Resultbat and Resultbowl fragments. I'll apply the same mechanical edit to each of them, leave comments and the surrounding setVisibility and listener wiring untouched, and check afterwards whether the now-unused imports still get used elsewhere in each file.

I don't see new behaviour to test here. The main check is that the project compiles with no new warnings. Beyond that, a smoke test that inflates each fragment and confirms init runs without a ClassCastException, with the click listeners attached to teamOneRel and teamTwoRel, would show the lookups still resolve to the right types.